The main tabbed screen's banner-ad code uses single-letter methods and unclear class names such as `b_2`, `c` and `d` from the ads package instead of the Google Mobile Ads library's public API. The code is very hard to read, and it is unclear whether it matches the documented library at all. It probably breaks whenever the library is updated.

I want this screen's ad setup and ad lifecycle handling written against the library's documented classes and methods. Ad behaviour should stay the same: a standard banner, the same placeholder ad unit and test device IDs, and the same pause, resume and destroy timing.

Today `FragmentActivityMain` builds its banner through names that say nothing about what they do. `adView.a(com.google.android.gms.ads.d.a)` and `adView.a(String)` set the size and the unit ID. A request object of type `b_2` comes out of a `com.google.android.gms.ads.c` chain, where `.b(b_2.a)` and `.b(String)` add test devices and `.a()` builds it. `adView.a(adRequest)` then loads it. The lifecycle hooks call `a()`, `b()` and `c()` for destroy, pause and resume. The same overloaded `a` on the view means four different things here, so nothing tells a reader which call does what. It also ties the code to names the library does not document.

My fix is a one-to-one translation into the documented API. That means `AdRequest`, `AdRequest.Builder` with `addTestDevice` and `build`, and `AdSize.BANNER`. On the view it means `setAdSize`, `setAdUnitId`, `loadAd`, `destroy`, `pause` and `resume`. I am not restructuring the ad code, moving it into a helper, or switching to an XML-declared `AdView`. A plain rename keeps the behaviour easy to check against what is there now.

Some things need care to stay identical. `onPause` pauses the ad before `super.onPause()`, and `onResume` resumes it after `super.onResume()`, as the comment there says. The null checks on `adView` stay. The banner is still added only when ads are enabled, and otherwise the container is hidden. The `NumberFormatException` branch builds a request and does nothing with it. I only translate that call and leave its handling of `menuval` alone. The placeholder unit and hashed device ID strings do not change. I also add the `AdRequest` and `AdSize` imports and drop the `b_2` import.

The same pattern appears in `HistoryGraph`, which also has an interstitial that needs `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. It also appears in `HeartRateMonitor`, and in `Share`, which still uses `AdSize.a`. The other screens probably need a look too. As a check, the project should compile against the real library. On an emulator, each screen should request a test banner, and pausing, resuming and closing the activity should not crash.